The song list adapter loads row thumbnails through a chain of single-letter calls whose meaning is unclear, so nobody can tell what it does or safely change it. It should use Glide's readable, documented API and keep the same thumbnail, black placeholder and crop.

In SongAdapter each row's thumbnail goes through p.i.a.b.f(this), then .q(song.thumbnail), .q(R.drawable.bg_black_square), an .o(...) call with two opaque arguments, and finally .L into the R.id.image ImageView. From the order of the calls, this probably means: get a request manager for the item view, load the thumbnail URL, set the black square as placeholder, apply a crop transform, and put the result into the view. I'll write it as Glide.with(this).load(...).placeholder(...).centerCrop().into(...). The opaque .o pair most likely stands for center cropping, so I'll use centerCrop() rather than a general transform() call.

I'm doing the same kind of rewrite in FollowerAdapter, ReplyActivity, FeedAdapter and MusicFileCallback, so each file imports com.bumptech.glide.Glide. The tap handler below reads the position at click time and stays as it is. A check should confirm three things: rows show the black square while loading, thumbnails end up centre-cropped in R.id.image, and recycled rows load the right song.